When the shake action is set to "Quick Setting" and no quick-settings board is open yet, shaking the phone does nothing. It should open the board. Today the action only works after a board has already been shown once, so the feature seems broken on first use.

In ShakeController's case 6, the call to DialogFunctionBoard.dialog.cancel() and the call to floatingApps.openQuickSettings() sit in the same try block. When no board has been shown yet, dialog is null. cancel() throws, the catch swallows the exception, and openQuickSettings() is skipped. The shake silently does nothing. I still want to dismiss any existing board first, and a null dialog may still need tolerating. So I'll keep cancel() inside the try/catch and move openQuickSettings() out after it, so it always runs. Adding an explicit null check would also work. Moving the call is the smaller change and keeps the existing guard against other cancel failures.

In CustomizeJobsTest, I'll extend the shake test to cover this. It sets DialogFunctionBoard.dialog to null, customizes shake option 6, runs performShakeAction, and asserts that DialogFunctionBoard.dialog is now showing. That pins down the first-shake path, which currently fails.